In the flower category list, picking a second-level (child) category highlights it, but the highlight disappears whenever the list redraws, because the expanded parent row gets a fresh child list with nothing marked. The chosen child should stay highlighted under its parent across redraws, and picking a different parent should start with no child highlighted.

Right now getView builds a new FlowerSonCategoryAdapter for the selected parent row on every call and stores it in mSonAdapter. When a child row is clicked, the item-click handler calls setSelectPosition(pos) on that adapter and notifies it. The selection lives only inside that adapter instance, though. The next time the outer list rebinds the row, for example after notifyDataSetChanged or a scroll, a new child adapter replaces it and the highlight is lost. Constants.productSecondPos does record pos, but it is a global. Probably nothing ties it to a specific parent, so I'd rather not read the state back from it.

My plan is to keep the selection in the outer adapter as two fields: the parent position the child pick belongs to and the child index, both starting at -1. The click handler sets them. When getView creates the child adapter, it reapplies the child index only if the stored parent matches selectPosition. That way a stale child index never lands on a different parent. setSelectPosition on the outer adapter clears the stored parent, since choosing a parent loads that parent's category with no child chosen. A test should pin down three things. A child pick should survive a redraw of the outer list. Switching to another parent should show no child highlighted. Switching back after a new parent pick should also show no child highlighted.